A tap on a clickable child of a HualePager whose finger slips a few pixels clicks the child but leaves the pager stuck. A later goToPage does not switch pages. After such a tap the pager should be free to slide again, and the test should show this.

In HualePager's touch-up handling, the path where a focused child takes the release calls focus.onTouchUp and then clears focus. It never resets the drag state that the small move built up. After a 5 px slip, scroll and ydistance probably keep a leftover offset, and scrolling stays set even though no tween runs. goToPage then seems to treat the pager as mid-scroll and does nothing, so the shown page stays at 2. The fix is to reset scroll and ydistance to 0 on that path and to set scrolling to whether current_tween is non-null. I keep it tied to the tween rather than forcing it false, so a release during a running page tween does not cut that tween off.

In the test I make each page Component clickable so that the down/move/up sequence goes to the child. I tap at 50,50, slip to 55,50 and release there. Then goToPage(0) must report page 0 through the listener.